When a camera status update carries several settings at once, only one of them is applied. If a message contains both the SD resolution setting and the encoding setting, the resolution is kept and the encoding is silently dropped, and the FPV and special-effects values are lost the same way. Every setting present in an update should be picked up, just as zoom and AWB already are, so the app's view of the camera matches what the device reports.

In the update handler in lgPro, zoom and AWB are each checked with their own independent `jObj.has(...)`. The four string settings, keysdRltSet, keyencSet, keyfpvSet and keyEffects, are joined in an else-if chain. The first key found wins, and the rest of that chain is skipped. So a message carrying keysdRltSet sets curSdRlt and never looks at curEnc, curfpv or curSpecialeffects. There is no obvious reason for this exclusivity. The keys are distinct and each writes its own field, so taking them independently cannot conflict. The fix is to break the chain into separate if statements, matching the zoom and AWB handling, and to update the comment to say so. I also have to make sure the chain's trailing `else` does not end up attaching to the keyISO check. Once the chain is gone, ISO is simply independent, which it should be anyway.

A single-key message behaves exactly as before. The difference shows only when several keys arrive together. Every key still sits inside the same try/catch, so a bad value for one key can still abort the keys checked after it. That is unchanged behaviour. A test should feed a JSON object containing keysdRltSet, keyencSet, keyfpvSet, keyEffects and keyISO together and assert that curSdRlt, curEnc, curfpv, curSpecialeffects and curISO all take the new values. It should also check that single-key messages still update only their own field.